The lint and IDE warnings across the Android sources are cluttered by the same redundant patterns. Nearly every view lookup casts the result of findViewById even though the target field or local already has the right type. Many strings read from XML elements, and many entries taken from the adapter's name list, get a .toString() call on something that is already a String. These add noise, hide the warnings that matter, and make the view-setup code harder to read. I want these redundant casts and conversions gone from the activity, the custom views and Main, with behaviour left exactly as it is.

In ItemList's setup code, every view field (LIN_Search, LIN_Selection, IMG_Close, IMG_Search, ET_Search, IMG_UnSelect, IMG_Delete, Listview, BTN_Action, BTN_Add, BTN_Cancel, the TV_ fields) is assigned through an explicit cast such as (LinearLayout) or (TextView). The same thing happens in the list click handler with v.findViewById, and in the three input dialogs with promptsView.findViewById. With the current SDK, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so each cast only repeats the declared type, and the IDE reports it as redundant.

The second pattern is in the XML-reading code. Element.getAttribute already returns a String, yet the code calls .toString() on it before .equals or before adding it to DataTMP.Names, tmpListNames, tmpListTypes and the others. The same holds for ADP.Names.get(i).toString() when the selected name is taken during rename and multi-delete. ADP.Names is probably declared as a list of String; I should confirm that before dropping the call, because if it is a raw or Object-typed list, removing toString breaks the assignment to STR_ItemSelectedLongClick and the add into Names.

I'm doing this as a plain cleanup rather than moving to view binding or another lookup helper. The code already follows a consistent pattern of assigning into typed fields, so removing the cast keeps that shape with no new dependency or generated class. Behaviour should not change. Casts that matched the declared type never failed at runtime, and an implicit inferred cast is still checked. If a layout id pointed at the wrong widget type, it would still throw ClassCastException at the same spot. One thing matters here: the cast can only be dropped where the result is assigned or stored directly. In these lines every lookup goes into a variable before any method call, so inference works. A chained call such as findViewById(...).setText would need the cast or an explicit type argument, and I'll leave any of those alone.

On the string side, calling .toString() on a String returns the same object, so equality checks and list contents stay identical. There is a null case to think about. getAttribute returns an empty string, not null, for a missing attribute, so neither form throws. If ADP.Names could hold a null, the old toString would have thrown an NPE where the new code stores null. That is a change only in a path that was already broken. The .equals("...") comparison that marks the parent entry and the STR_FileType filter keep exactly the same semantics.

The same cleanup belongs in the sibling classes so the warning count actually drops. GraphViewBox and RadioButtonCus cast findViewById in their inflate-based constructors, and Main calls toString on getAttribute results when restoring the formula and adjustment fields. Those results feed setText and the "true" comparison for the InDegrees checkboxes. Any other files with these patterns should get the same treatment. The project also needs to compile against an SDK where findViewById is generic. Presumably it already does, since the IDE flags the casts, but I should check compileSdkVersion.

There is no new logic to test. A build plus a lint run should show the redundant-cast and redundant-toString warnings gone. A smoke test should open ItemList in both Save and Open modes, search, and rename and delete single and multiple items. That confirms the views still bind and that names and types still filter by STR_FileType. Loading a saved file in Main should still restore the text fields and checkbox states.